Image requests that name an application the server doesn't know now fail with an unhandled exception instead of the usual "application not found" handling. An unknown application name should be answered the same way a missing one always has been, not break the request.

The servlet looks up the application with applicationManager.getApplication(appName) and then checks for null. When it is null, it logs "Application ... can not be found" under debugOn and answers as for a missing application. getApplication now probably throws NotFoundException for unknown names instead of returning null, since that exception is being introduced elsewhere. So the null check is no longer reached for unknown apps, and the exception escapes the request handling.

I'd rather not rewrite the not-found branch. I'll catch NotFoundException around the lookup, leave application as null, and let the existing null branch handle it. That keeps the debug message and the response in one place. A null return from getApplication is still covered by the same branch. Other callers of getApplication probably need the same review. A test should request an image for an unknown application name and check that the normal not-found response comes back instead of an exception.